The AI widget disk migration in AiwidgetFileUtilV2 can fail without leaving any trace. If the migration throws, for example because an old per-uid widget directory is missing or cannot be listed, the error disappears and nobody can see why it keeps retrying. The migration should tolerate missing or unreadable old folders and report real failures in the log. Extension folder cleanup should also use the V2 utility's own path lookup.

The migration is wrapped in an Observable: disk() runs on the io thread and diskSuc() runs on the main thread. When disk() throws, onNext never fires, so the AiwidgetConfig.getKeyAiWidgetDisk() flag stays unset and the migration is retried on the next call. That retry behaviour is intended. The problem is that onError is empty, so the cause is lost. One likely trigger is inside disk(). It calls File(oldIdsDirectory).listFiles() on the folder from AIWidgetFileUtil.getAIWidgetDirectoryPathById. listFiles() returns null when the folder does not exist or cannot be read, and the code then calls forEach on that null, which throws. A user with no old files for some widget id would therefore hit the error on every launch and never finish migrating.

I'll switch to a null-safe forEach so that a missing id folder simply has nothing to move. The rest of the migration continues and the flag can be set. In onError I'll call L.error(TAG, e) so that any remaining failures show up in the log. I'll keep the retry-on-failure design and update the comment so it describes this logging. Separately, the extension cleanup loop currently calls AIWidgetFileUtil.getAIWidgetExtensionFilePath. I'll change it to call the getAIWidgetExtensionFilePath available within this V2 class, so the path matches the new layout. I still need to check that this function exists and returns null in the same cases. A test should run disk() with an old uid/id folder absent and confirm that no exception is thrown and the flag gets set.